The friends list used for tossing sometimes shows the wrong content in its first row when it switches between the empty-message state and the normal list. After friends load, the first row can still show the "no friends" message, and going back can show a friend row where the message belongs. The first row should always match the current state, so users see correct friends and messages.

Right now onCreateViewHolder decides whether to inflate the friend item or the empty view by reading the showEmptyMessage field at creation time. getItemViewType returns the position, on the assumption that this gives every row its own holder. That assumption breaks at position 0. The message row and the first friend row both report view type 0, so the RecyclerView treats a cached holder as valid for either state. Whichever layout was inflated first for position 0 keeps being reused. The flag is only consulted when a holder is created, so it never gets a chance to correct this.

The fix is to give the message row a view type that no position can produce, and to have onCreateViewHolder choose the layout from viewType instead of the field. Positions are never negative, so Integer.MIN_VALUE cannot collide with a real row's type. Notifying harder would not help, because the view type is what the holder cache is keyed on. I still need to check that getItemCount and onBindViewHolder agree with the flag while the message is showing, since binding probably branches on the same state. A test should toggle showEmptyMessage both ways, refresh, and assert that row 0 holds the message view in one state and a friend item in the other.